A workout in the explore data cannot say which group of similar workouts it belongs to, or what kind of training it is, so recommendations cannot steer users toward a workout from a different group. Its key is also held as text although it is numeric. Workouts should carry a group and a training type as numbers and a numeric key, and copies should keep all three.

Right now ExploreWorkout holds level, type, category, difficulty and tagType as ints, but it has no way to say which family of similar workouts an entry sits in, or what training type it is. The key is a String with a String getter and setter. The copy constructor copies each field from `other` by hand, so any new field it does not list is silently lost on copy. I am adding `group` (with a short doc noting that recommendations prefer another group) and `trainingType` as ints, with plain getters and setters. I add both to the copy constructor next to `category`.

I am changing `key` to an int because its values are numeric. Storing them as text invites parsing and compare mistakes. This breaks every caller of getKey and setKey that passes or expects a String, so those callers and whatever fills the model from the data probably need a look and a fix. Ints default to 0, so an entry without a group or training type reads as 0. A test should check that a copied workout keeps the same group, trainingType and key, and that key round-trips as an int.